The add-product screen asks for storage permission before opening the gallery, and it does this through its own callback type. Other screens now use a single shared way of asking for permissions, so this screen needs to follow it too. Both places that open the picker need to move over: the image slot that is first in the grid and the "add" slot shown after the existing photos. What users see must not change. Once permission is granted the gallery opens as it does now, and if permission is refused nothing happens.

At present the two click listeners in this screen call requestPermission with an anonymous RequestCallback. Its single method, OnRequestCallback(success, permissions, message), carries all the picking logic inside its success branch, which counts the add slots and then opens the gallery. The denied path does nothing. Other screens are switching requestPermission over to EasyPermission.PermissionResultListener, with onPermissionGranted and onPermissionDenied. It is probably the overload on BaseActivity that is being changed, and if so the old callback type would no longer compile here.

I want the smallest edit that keeps the picking code as it is. I therefore implement the two new methods as thin adapters. onPermissionGranted calls OnRequestCallback(true, null, null) and onPermissionDenied calls OnRequestCallback(false, null, null). The existing body then becomes a plain method on the anonymous class, and its @Override has to go. WritingFragment and AddConnectionCardActivity use the same pattern. Copying the body straight into onPermissionGranted would also work, but it would mean re-indenting large blocks twice and would make the change harder to review. The null permissions and message arguments are fine only if the body never reads them. I need to check both bodies for that, since otherwise a null dereference could slip in. The file also needs an import for EasyPermission.

Both listeners need the same treatment: the first-slot one, whose int countIsAddHost is declared without a value, and the later one, which sets it to 0. To test, a grant should open the gallery from either slot with the same slot count as before. A denial should neither open anything nor crash.